The reader listener interfaces are named inconsistently. Some are called `XxxListener` and others `OnXxxListener`, and callback method names mix forms like `onBatteryLevelChanged` and `onReaderDetected`. The smart-card reader also routes its power-on and power-off completions through listener fields that the base reader class doesn't treat as its public callback set. Callers have to guess names and wire up the wrong listener. I want one `On…Listener` convention throughout. The battery listeners should be `OnBatteryLevelChangeListener` and `OnBatteryLevelAvailableListener`, with a callback named `onBatteryLevelChange`. Power results should arrive through the standard ATR and power-off listeners.

The base reader class is moving every callback interface to the `On…Listener` form: `OnAtrAvailableListener`, `OnAuthenticationCompleteListener`, `OnCardPowerOffCompleteListener`, and the rest, each held in a matching public field such as `mAtrListener` or `mPowerOffListener`. The detector's `onReaderDetected` becomes `onReaderDetection`. Today this smart-card reader still defines `BatteryChangeListener` and `BatteryAvailableListener`, with callback `onBatteryLevelChanged`. It types its local authentication listener as `AuthenticationCompleteListener`, which will stop compiling once the base type is renamed.

The more substantive piece is the task-completion switch keyed on `CurTask.getCode()`. For code 99 it calls `mReadyListener.onReadyTestComplete(this, errorCode)`. For code 98 it calls `mPowerOnListener.onCardPowerOnComplete(this, message, errorCode)`. Neither of those fields is among the listener fields the base class declares, so a client that registers through the standard ATR or power-off setters never hears about these completions. I'll point code 99 at `mPowerOffListener.onCardPowerOffComplete(this, errorCode)`. I'll point code 98 at `mAtrListener.onAtrAvailable(this, message, errorCode)`, passing the same arguments the old calls received. I'd rather reuse the base class's existing listeners than keep reader-specific ones alive. Keeping them would preserve the split that confuses callers, and every other reader reports through the shared set. I should still check whether `mReadyListener` and `mPowerOnListener` are referenced anywhere else before dropping them. I also need to confirm that mapping 99 and 98 this way matches what those task codes actually mean for this device.

For the battery API, I'll rename both nested interfaces to `OnBatteryLevelChangeListener` and `OnBatteryLevelAvailableListener`, and rename the change callback to `onBatteryLevelChange`. The available callback keeps its name and its `(reader, level, status)` signature. The private fields keep their names and only change their types. The public setters `setOnBatteryLevelAvailableListener` and `setOnBatteryLevelChangeListener` already follow the convention, so only their parameter types change. `onStatus` then forwards to `onBatteryLevelChange(mSelf, status)`. This is a source-breaking rename for anyone implementing the old interfaces, so every implementer in the app needs updating, along with every `onReaderDetected` override now that the detector uses `onReaderDetection`.

While I'm in the authentication area, I'll add a private `mPeerNonce` field, initialised to 16 bytes. It holds the value taken from the reader's first authentication reply so that later steps can refer to it rather than recomputing it. Placing it beside the other per-session fields such as `pendingApdu` keeps session state together. I'll check whether it needs clearing when `mState` is reset to 0 on failure.

Tests should pin down a few behaviours. Completing a task with code 99 must invoke the registered power-off listener with the error code. Code 98 must invoke the ATR listener with the message and the error code. Both must tolerate a null listener, and both must still return true. `onStatus` must reach a listener registered through `setOnBatteryLevelChangeListener`. The authentication failure path must still deliver error code 8 to the renamed listener type.